The WebView callback overrides use meaningless parameter names such as `s` and `i`. Because of this, the page-load, navigation and progress handlers are harder to read and review than they should be. The parameters should carry descriptive names that say what each value is, the URL or the progress. Behaviour must stay exactly the same.

Right now `WebViewActivityClient` overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` with the URL parameter named `s`. The progress callback in `WebViewActivity` names its value `i`. The logic is fine. `shouldOverrideUrlLoading` gives `mLoadUrlListener` the first chance at the URL, loads it in the WebView otherwise, and always returns true. The progress handler hides `progressBar` at exactly 100 and shows it for any other value. A reader still has to work out what `s` and `i` hold. I'll rename them to `url` and `newProgress` to match what the values are. That is a rename of parameters only, so every use inside each method body has to follow: the super calls, the listener call, `loadUrl`, and the `== 100` comparison.

Renaming parameters cannot change any override signature, so nothing outside these methods needs touching. I'm not writing a test, since behaviour doesn't change. If one exists, it should pin down two things: navigation still goes through the listener before `loadUrl`, and the bar still hides only at 100.